Click handlers that guard against rapid repeat taps are attached through an opaquely named helper, f24.b(view) { … }, which says nothing about what it does. Call sites such as the "make plan again" button should read clearly as throttled clicks, without changing how taps behave.

Today the madePlan button in GuideMadeAgainActivity gets its handler through f24.b(binding.madePlan) { … }. From the name alone I can't tell what f24.b does. The handler starts UserGuideActivity through its launcher with true and then calls finish() so this screen drops out of the back stack. The same pattern shows up elsewhere, for example in ClingActivity on a list item layout. I want call sites to name the behavior, so I'm switching to a Kotlin extension on the view, binding.madePlan.throttleClick { … }, imported from unnamed.throttleClick. I prefer an extension over simply renaming the object and method because the receiver then reads first, the way setOnClickListener does.

The body of the lambda stays the same. The only thing that changes is how the handler gets attached, so the throttling has to behave exactly as it does now. Every other f24 caller needs the same update so the old import can be removed cleanly. A test should check that a single tap launches the guide and finishes the activity, and that two quick taps launch it only once.